The location screens, including the "my location" activity, hold their location client and request settings through types and calls with unclear names: a client type called `a_2`, a request built with `k()`, and settings applied through `m`, `l`, `n` and `o`. Nobody reading the code can tell what interval, priority or displacement is being set, or what `d().d(...)` fetches. I want these screens written against the public Google Play Services location API, with readable names. Behaviour must stay exactly the same, so that the code can be maintained and reviewed without guessing.

Right now GPSMyLocation keeps its client in a field of type `b.e.a.b.g.a_2`. In onCreate it builds the request with `LocationRequest.k()` and then calls `m(1000)`, `l(1000)`, `n(100)` and `o(10)`. It fetches the last fix with `fusedLocationClient.d().d(activity, new MyLocationListener(...))`, both in onCreate and in the permission-result branch. It starts updates in the resume path with `f(locationRequest, null)`. The behaviour is probably fine. The problem is that none of these names say what they do, and the comment "Same request settings as in GPSLiveTraffic" can only be checked by matching single letters.

The mapping has to be exact so that nothing changes at runtime. The client becomes FusedLocationProviderClient. `k()` is the static factory `LocationRequest.create()`. `m` and `l` take the two 1000 ms values, which are the interval and the fastest interval, so they map to `setInterval` and `setFastestInterval`. `o(10)` is the smallest displacement. For `n(100)`, GPSStreetView already passes `LocationRequest.PRIORITY_HIGH_ACCURACY` to the same method, so the literal 100 here is that constant. I can write `setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY)` with confidence, and that also removes a magic number. `d()` returning something with a two-argument `d(activity, listener)` matches `getLastLocation()` followed by `addOnSuccessListener(activity, listener)`. That means MyLocationListener needs to be an OnSuccessListener of Location, which I still need to confirm in that class. `f(request, null)` becomes `requestLocationUpdates(locationRequest, null)`.

I could switch construction to `LocationServices.getFusedLocationProviderClient`, which is the more common pattern. I'll keep the direct constructor instead, because the goal is a rename with identical behaviour. GPSLiveTraffic, GPSStreetView and GPSSpeedoMeter all construct the client the same way, and they should stay consistent. The same reasoning keeps the existing permission flow. That includes the check that runs before the user has answered the request, which the existing comment already documents.

The `requestLocationUpdates(locationRequest, null)` call deserves a separate look. A null second argument could be ambiguous between overloads, and it registers no callback, so it may not compile or may do nothing useful. I'm not changing that logic here, but I'll check that it resolves to a real overload and flag it rather than quietly fixing or ignoring it.

The change can't stop at this file. GPSLiveTraffic and GPSSpeedoMeter use `b_2` as a callback type and read `locationResult.b_4`. Those map to LocationCallback and `getLocations()`. GPSStreetView repeats the same request setup and client calls. All of these screens have to move to the public API together. Otherwise the `a_2` type lingers, and the "same request settings" comments drift apart. Each of the listener classes, such as MyLocationListener, LiveTrafficLocationListener and StreetViewLocationListener, probably needs to implement the public success-listener interface, and I should check them. Any leftover imports of the unclear packages should go once nothing uses them.

For verification, the first bar is that everything compiles against the Play Services location artifact. Beyond that, a test should pin down the request that GPSMyLocation builds: an interval and fastest interval of 1000 ms, high-accuracy priority, and a smallest displacement of 10. It should also check that these match GPSLiveTraffic and GPSStreetView. A test with a mocked client should confirm that the last location is requested when either fine or coarse permission is already held. It should also confirm the fetch after a granted fine-location result, and that updates start in the resume path only when a permission is held.